The other-user homepage screen calls its image loader, pull-to-refresh layout and event bus through short, unclear method and type names such as `.V`, `.j`, `.g(yv.c)`, `.z0`, `refreshLayout.C`, `.z` and `.m`, plus an `EventSubscribe` annotation. Nobody can tell what these calls do without digging, so the screen is hard to review or change safely. The screen should read in the libraries' own vocabulary: Glide, SmartRefreshLayout and greenrobot EventBus. It should behave exactly as before, in line with the sibling profile, home and shared-demo screens that are being cleaned up the same way.

Right now `OtherHomepageActivity` extends `BaseActivity<ActivityOtherHomepageBinding>` and works through `viewBinding`. When it binds a profile it loads the avatar and cover with a Glide chain of `.V(id)`, `.j(id)`, `.g(yv.c)` and `.z0(view)`. It installs the refresh header with `refreshLayout.C(new CustomRefreshView(this))` and the pull-to-refresh callback with `refreshLayout.z(...)`. The callback calls `refreshView`, `loadBrandInfo` and `loadUserInfo`. `loadUserInfo` calls `refreshLayout.m()` as soon as the response arrives, before it checks `res.code == 200`. `onEvent(String)` is marked `@EventSubscribe` and reacts to "readPlatformMessage". None of these names explains itself, and that is the whole problem. The logic is fine, but it can't be read.

From the shape of each call I can map them. `.V`/`.j` are the placeholder and error drawables. `.z0` is `into`. `C`/`z`/`m` on the refresh layout are `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. `EventSubscribe` is greenrobot's `Subscribe`. `yv.c` I read as `DiskCacheStrategy.ALL`. That is the one mapping I'm inferring rather than reading, so I want to confirm it against the other screens using the same constant before I rely on it. The sibling changes in `MineFragment`, `HomeFragment` and `DemoSharedActivity` use exactly these names, which gives me a consistent vocabulary to apply here. So I'll swap the `yv` import for `DiskCacheStrategy` and `EventSubscribe` for `org.greenrobot.eventbus.Subscribe`, and otherwise keep every call in the same order with the same resource ids.

I'll also move the class onto `BaseBindingActivity`. The fragments already sit on `BaseBindingFragment`, so the binding-based activity base is probably the intended home. But this is the one change that isn't a pure rename. I need to check that `BaseBindingActivity` still exposes a `viewBinding` field of the right type, inflates the binding the same way, and keeps whatever EventBus register/unregister the old base did. If registration lived in `BaseActivity` and not in the new base, `onEvent` would silently stop firing. `DemoSharedActivity` stays on `BaseActivity`, so I'm not removing that class, only moving this screen off it.

Edge cases are about keeping behaviour, not adding it. `finishRefresh` must stay ahead of the status check so that a failed load still stops the spinner. The `@Subscribe` annotation here keeps no `threadMode`, matching the old bare `@EventSubscribe`. I shouldn't add `ThreadMode.MAIN` as the home screen has, because that would change delivery semantics. The drawable ids stay the literal integers already in the code; converting them to `R.drawable` names is a separate cleanup.

For tests, I'd pin down four things. Pulling to refresh triggers the brand and profile loads. The refresh indicator stops whether the user-info response succeeds or fails. Avatar and cover still show their placeholder and error images and use the full disk cache. Posting "readPlatformMessage" still reaches `onEvent` after the base-class switch. That last one is the most likely regression, so a check that the activity is registered with `EventBus.getDefault()` while it is alive is worth having. A compile of the whole module also matters, since other files are changing in step and any leftover reference to the old names has to go.